The view injectors call findOptionalView with an extra trailing null argument. The project's ButterKnife Finder now takes only the source and the view id for optional lookups. The injectors should match that form so they compile and optional views still bind.

Every generated injector, FilterListActivity$$ViewInjector included, passes a third null argument to finder.findOptionalView. That slot probably held a description that optional lookups never used. The Finder API these injectors are built against apparently expects just source and id now. So the old call form is the problem, and it touches every injector that has an optional binding. I'll drop the null everywhere rather than keep a shim overload on Finder. A shim would leave two signatures that mean the same thing. The required lookups keep their description strings.

Behaviour should stay the same. When filterApplyBtn or filterCancelBtn is missing, the result is null and no listener is attached. When they are present, the debouncing click handlers are wired as before. I need to update every injector, not only this one: the fragments, holders and activities with optional bindings. A build plus a test that inflates a layout without the optional buttons should pin down that inject succeeds and leaves them unwired.